In Button4ManFragment, the share method's first boolean parameter is named sceneSession, but passing true posts to WeChat Moments (timeline), not a chat session. The name reads as the opposite of what it does, which invites wrong calls. The name should match the behaviour, and match the sibling fragment's share method.

The share method in Button4ManFragment takes a boolean called sceneSession. It sets req.scene to WXSceneTimeline when that boolean is true and to WXSceneSession when it is false. The comment above that line already says true goes to the timeline and false to a session, matching bottom_share_2 and bottom_share_1. So the code and the comment agree, and only the parameter name contradicts them. Someone reading the signature would reasonably pass true to reach a chat and get Moments instead.

I could flip the logic to fit the name, but that would reverse behaviour for every existing caller. Renaming the parameter is the smaller, behaviour-neutral fix. I'm using toTimeline because Button4WemanFragment's share, currently called with type, is moving to that same name. That keeps the two fragments consistent. Callers pass positionally, so none of them need to change. A test only needs to confirm that true still yields WXSceneTimeline and false WXSceneSession.